The static method in AudioControl that builds a background tile layer is called createFont. Nothing about it involves fonts, so readers of the class and of its one call site in GameController are misled. The method should carry a name that says it creates a tile layer. Its behaviour should stay exactly as it is.

createFont takes a layer id, a header with u16 columns and rows, the tile and flag arrays, the tile sprite, a first frame, the tile bit width, margins and a buffered flag. From these it builds a tile layer. The class comment documents the tile layer data format and says it is "passed to createFont". The same name appears in a comment in GameController next to the only call, which creates layer 0. The name is simply wrong. It sits beside setViewport and clearLayer, and the method clearly makes a layer, so createLayer fits the naming already used there.

I am renaming only. The signature, parameter order and body stay unchanged. I am not adding a delegating alias, because the caller in GameController is updated at the same time, and a leftover createFont would keep the confusion alive. I also have to update both comments that mention the old name. Before finishing, I should search the project for any other createFont references. There is no new behaviour to test. A build plus a check that layer 0 still renders the same is enough.